When a request to exit a video room fails at the network level, the client only resets its data, and the room is never properly hung up. The manager can still believe it is in a video room. A failed exit request should leave the room fully hung up, just as a server error does.

Today exitVideoRoom has three outcomes. On success the listener gets the room and then onHungUpRoom clears it. On a server error the room is hung up locally and then onExitFailed is called. On a request error the listener's onExitFailed runs and then only resetData is called. The doc comment says this keeps mInVideoRoom at its old value. So after a dropped connection, the manager may still think it is in a room that the user has left. The later state depends on which of the two failure paths happened.

The fix is to call onHungUpRoom instead of resetData in the error branch, after onExitFailed as before. That makes it match the server-error path. Calling onHungUpRoom probably still clears what resetData cleared and also mInVideoRoom, but I need to check that it resets mIsExitRooming, or a second exit would stay blocked. I also need to check that it does nothing harmful when called from the error callback. I'll update the doc comment too. A test should force a request error and then assert that mInVideoRoom is false, mDomiRoomInfo is null, and onExitFailed was called.